The app-open loading dialog code is harder to read than it needs to be. It sizes the window with bare -1 values, which look like magic numbers. It also casts the animated view to ImageView only to start an animation, so it needs an import it otherwise has no use for. It should say plainly that the dialog fills the screen, and it should work on the view without the needless cast. Behaviour must not change.

When the loading dialog is built in AppOpenManagerTrexx, it calls setLayout(-1, -1) on the dialog window. In Android, -1 is the value of MATCH_PARENT, so the dialog already fills the screen. The reader just has to know that. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which means importing WindowManager. The values stay the same, so the layout doesn't change, and the surrounding try/catch can stay as it is.

The zoom_in animation is started on R.id.img after a cast to ImageView. startAnimation belongs to View, so the cast adds nothing. It only makes the code tie itself to the layout's widget type. Without the cast, the ImageView import has no other use and can go. The view is still looked up by id and animated the same way. The only edge case: a missing view still fails with a null dereference, the same as before. Cancelable settings and show() are untouched. This is a readability cleanup in the same spirit as renaming the boolean in BannerAdManager's loadBanner, and there is no new behaviour for a test to pin down. At most, a check that the dialog still shows full-size and animates.